In CrashReportConfig, startReporting configures the shared CrashReporter2 through a local named just "r". The single letter is hard to read and search for. It should get a descriptive name, and the reporter's setup and start-up must behave exactly as they do now.

Right now startReporting logs a debug line and fetches CrashReporter2.getInstance() into a local called r. It then sets the report URI, the interaction mode, the notification bundle built by buildNotificationBundle, and the application context, and finally calls start(). The only trouble is readability: "r" says nothing about what the object is. The same kind of cleanup is happening elsewhere, for example a cryptic processor-count variable and a misleading userName that actually holds a host.

Calling getInstance() again for each setter would drop the variable entirely, but it repeats the lookup and reads worse, so I'll rename the local to reporter. Its type and the order of the calls stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. No behaviour changes, so no new test is needed; existing crash-reporting tests should pass as they are.